The class in app.ads2 that runs the banner ad area, choosing and showing an AdMob, Amazon, Facebook or self ad, is named as if it were a page-loading indicator. Its fields in the paging fragments follow that name too. This misleads anyone reading the paging or ad code. Rename it and its references so they say what the class does, with no change in behaviour.

Today the class is called PagingIndicator. Its own doc comment calls it a banner area that brings one ad source to the front. The paging fragments keep it in fields named ticker in LGPaging and indicator, plus an indicatorStarted flag, in TabParentPaging. TabParentPaging even has a comment about "loading indicators". Nothing about it indicates paging, so the name is simply wrong. I'll call it BannerManager, since it manages the banner sources. AdHandler already names its reference adManager, which supports that choice.

This is a pure rename. In LGPaging the field becomes banner. Creating it with type 5 and calling loadAds() on first init stay as they are, and so does the null-checked release() in onDestroy. TabParentPaging, AdmobListener, AmazonListener, FacebookListener, SelfAdLoadTask, AdHandler and its doc comment, and AdsTest all need the same update. AdsTest reads TabMostNewPaging.instance.banner, so the public field name matters there. The existing ad tests should pass unchanged apart from the names. That shows no behaviour shifted.